The QSR menus screen, and the Zipline welcome and connect-account screens, start their postponed enter transitions from pre-draw listeners. Those listeners are never removed, so they keep firing on every frame for the life of the view. Each listener should run once, trigger the transition and then go away.

Right now QSRMenusFragment calls postponeEnterTransition and then registers a lambda with view.viewTreeObserver.addOnPreDrawListener. The lambda calls startPostponedEnterTransition and returns true. Nothing ever unregisters it, so the listener stays attached and runs on every later pre-draw. Each of those calls reaches startPostponedEnterTransition again, which has no useful effect after the first time. The listeners also add up if the view is set up more than once. ZiplineWelcomeFragment and ZiplineConnectAccountFragment follow the same pattern, so all three need the same fix.

I could remove the listener inside the lambda, but a lambda cannot easily refer to itself. The observer may also have been replaced by the time it fires. OneShotPreDrawListener.add(view, …) takes care of both problems. It removes itself after the first call, and it also removes itself if the view detaches before drawing. It lets the frame draw, so returning true is no longer needed, and I will delete the comments that explain it. Nothing else in these fragments needs to change. A test should check that the postponed transition starts once after the first layout and that no listener stays registered afterwards.